The user library's carousel style and the fans, focus and carousel fragments look up their layouts, view ids, colors and drawables through the hand-kept `UserRes` holder in `com.cyveto.fengmi.lib.user` instead of the module's generated resource class. That holder has to be kept in step with the real resources by hand, and a mismatch only shows up at runtime as a wrong or missing resource. These classes should get their resources straight from the module's own resources, with the same look and behavior as today, so that a missing resource fails the build instead of the screen.

Right now `CarouselStyle.defaultStyle()` fills every field from nested groups of `UserRes`. The layout comes from `LayoutRes`, the gray, theme, title and white colors from `ColorRes`, the point icons from `DrawableRes`, and the list-item, playing and start-live backgrounds from `BackgroundDrawableRes`. The fragments work the same way, including their `findViewById` calls through `IdRes`. Every one of those ids needs a matching entry in the holder.

I'll import `com.cyveto.fengmi.lib.user.R` and map each group onto the generated type. `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `IdRes` becomes `R.id`, and both `DrawableRes` and `BackgroundDrawableRes` become `R.drawable`. I could add the missing ids to `UserRes` or make it delegate to `R`, but either way leaves a second name table to maintain, so I'd rather go straight to `R`. The split between drawable and background in `UserRes` doesn't exist in the resource system, so both fold into `R.drawable`.

A few names don't carry over literally. `UserRes.ColorRes.WHITE` has to become `R.color.white`, because generated names follow the lowercase resource file names. In `UserCarouselFragment` the empty-state image `ic_nodata_carousel` is probably a mipmap, so it has to be `R.mipmap`, not `R.drawable`. I need to check every such name against the resource folders: the compiler will flag a name that doesn't exist, including one that exists only in a different type folder. The three list-item background fields and both title colors keep sharing one value each, as they do now. Fields left unset still stay 0, as the class comment says.

The fragments shown, and any other class under `lib.user` that imports `UserRes`, need the same change. After that I'd look at whether `UserRes` still has users; if none are left it can go. A useful test builds `defaultStyle()` and checks that each field equals the expected `R` constant and is nonzero. It should also inflate the fans/focus and carousel layouts and check that `MessageView`, `RecyclerView`, `SwipeRefreshLayout` and the playing views resolve to non-null views.